The audio player that reads Bible chapters aloud drives playback through calls that are hard to follow and fragile. Position, duration, prepare, play, pause and "is playing" go through opaque single-letter methods. Changing playback speed reaches into the player's internal state and message queue. The media item is assembled by hand from sentinel numbers. I want the class to use the player's ordinary public controls and a plain media item built from the chapter's audio file. Behaviour must stay the same. The goal is that the code can be read, kept up to date and trusted not to corrupt player state.

Today the player is cast to one of two types with unclear names, J5.H_2 and C2.e_2, and driven through methods whose meaning I can only infer from context. A() gives the position and E() the duration. s() and M() load and prepare the media, m() is the "is playing" check, n() pauses and o() plays. All of these have documented public equivalents on a media3 player: currentPosition, duration, setMediaItem, prepare, isPlaying, pause and play. I use those so the intent is visible at each call site.

The speed setter is the real hazard. It calls Y(), then compares a0.n against the new parameters. After that it derives a new playback info with a0.e, bumps a pending counter F, posts message 4 to the internal handler l.h, and calls W with a long list of magic arguments. That copies, by hand, what the player's own playbackParameters setter does. If any step is out of order or the player version shifts, the internal counters drift and playback state can desync. I want to read playbackParameters and assign it.

I keep the existing guard: if the current parameters already equal the new ones, nothing happens. The setter probably also does its own thread check, which would make the explicit Y() call unnecessary. That is worth a quick look, but the guarded assignment covers the intent. The parameters are still built with J5.u0_2(f, 1.0f) as now.

buildMediaSource hand-constructs a media item. It passes an empty id, a clipping config and a live config full of unset sentinels, default metadata, and a request-metadata default, plus a local configuration that holds only the uri. Every one of those is what MediaItem.Builder produces by default, so I build the item with only setUri and return it. The declared return type J5.d0_2 stays as written; I need to confirm it lines up with MediaItem, or the compiler will tell me. The Collections import then has no use and goes, and MediaItem gets imported.

The uri comes from AdsHelper.buildAudioFileName. That helper is being added alongside this change. It joins the external "bibleAudio2" folder, a voice prefix ("man_" for voice 0, "woman_" for any other), the audio file name and ".mp3". Its path format must match the one used elsewhere for plan audio, or downloaded files won't be found.

The edge cases I must keep are these:
- Preparation still happens only when the state is IDLE, so later calls keep the first audio.
- pause returns early unless the player is actually playing, so focus is abandoned only after a real pause.
- play returns early when already playing, so focus isn't requested twice.
- Position and duration still fall back to 0 if the call throws.

A test should check several things:
- A second prepare call doesn't replace the current media.
- Pause while stopped leaves audio focus untouched.
- Setting the same speed twice applies it once, and a new speed is reflected in playbackParameters.
- The media item's uri carries the right prefix for voice 0 versus other voices.